The comment and like rows are moving onto the adapter's shared item-action listener, but that listener has no callbacks for chat, friend requests, follow, or spam and inappropriate reports. Without them those row actions cannot reach the screen. Setting the user id should also keep filtering both lists.

Today `setUserId` on the adapter does nothing if either delegate field is null. Otherwise it calls `setUserId` on both delegates. The comment and like delegates now take `CommentsAndLikesAdapter.OnItemActionListener` in place of their old listener types. They bind `MapItemState` items, and their view holders call things like `listener.onChatClick(item)`. So the interface has to declare every action the rows fire. Besides chat, that means adding friends, following, and the two report kinds, all taking a `MapItemState` like the existing edit and report callbacks. The comments delegate keeps its filter in `filterId`, so I route the user id to `setFilterId` there and to `setFilterText` on the likes delegate. I am using their own filter setters rather than adding another `setUserId` alias on each. I still need to confirm that `setFilterText` exists on the likes delegate.

The null guard stays as it is, so a missing delegate still makes the call a silent no-op. Every other class that implements `OnItemActionListener` must now implement the five new methods; I need to find and update them. A test should check three things. First, `setUserId` reaches both delegate filters when both are set. Second, nothing happens when either delegate is null. Third, tapping chat or the menu actions on a comment row calls the matching listener method with that row's item.